The Javadoc in ProductSearchJobTest labels its tests with bare job numbers ("Job 15", "Job 21"). Those numbers mean nothing to anyone who does not have the list they came from, and they will go stale if the numbering changes. The comments should say what each test checks in plain words, so the suite reads on its own without an outside reference.

Today the class comment calls this suite "Job 15 (search from the market tab) and job 21 (a celebrity product found there opens its portrait detail)". Each test method's comment also starts with "Job 15:" or "Job 21:" before saying what it checks. This applies to searchFindsProductsByName, emptySearchAsksForAWord and celebrityProductOpensPortraitDetail. The words after the prefix already describe the behaviour well. So the fix is to drop the job labels and keep those descriptions, capitalising where a sentence now begins. The class comment keeps both behaviours as one sentence. The tag value TS0000000001 stays in the celebrity comment because it is a concrete fact the test depends on, not a reference to something outside the code.

Renaming the tests themselves is tempting, but the method names are already descriptive, and the test name also contains "Job". I leave identifiers alone; only the documentation text changes. Other test classes in the suite, probably MarketHomeJobTest and its siblings, likely carry the same "Job N" labels and need the same cleanup so the style stays consistent. I still need to look through them. Nothing here changes what runs, so there is no new test to write. The existing tests only need to keep compiling and passing unchanged.